The test suite still carries internal journey codes ("J15", "J16", "issue 7") in test method names and class comments. These labels mean nothing to anyone reading the tests today. Test names and docs should describe only the behaviour under test, so the suite reads on its own.

In the action-center test class, the Javadoc calls the tests "J15 action-center tiles, J16 notifications" and points to "issue 7". The two test methods carry the prefixes j15_ and j16_. The rest of each name already says what is checked, for example tilesChangeStateAndOpenTheirScreens. The prefixes and the issue reference repeat that as an opaque code, so I drop them and keep the plain description.

The same cleanup is needed across the sibling test classes so the suite stays consistent. The launcher tests use j1_, j2_, j7_, j17_, j18_, j21_ and j22_ prefixes, the file manager tests use _J19 and _J20 suffixes, the taskbar Javadocs start with "J10:" and similar, and the desktop class comment lists "J3-J6, J8, J9". Renaming a test method alone does not change behaviour. Still, anything that selects tests by name, such as a CI filter or a script, probably needs a check and an update. No new test is needed, and the assertions stay untouched.